The card settings tests flip switches with a plain click, which assumes each switch starts off. Within 30 seconds of a setting being sent, the screen shows its own local copy, so a switch may already be on when the test opens it. The click then turns it off and the test checks the wrong state. The tests should end with the switch on whatever its starting state.

In the row helper and in the two SwitchActivity tests, switchWindowPastMidnightGoesToTheCard and overlappingWindowsAreFlaggedAndNotSent, the test calls performClick on a CustomSwitch (btn_switch in a list row, switch_enable on the screen). A click toggles the switch. That only means "on" if the switch was off to begin with. Within 30 s of a set, the screen shows the local copy it kept, so an earlier step in the same test, or an earlier test on the same card, can leave the switch already on. The click then disables it, and what reaches the card, or what gets flagged, no longer matches what the test means to check.

I want a small static helper that clicks only when isChecked is false, used at all three places. Calling a setter such as setChecked would skip the click path the user actually takes, and that may be what wires the listener that updates the screen's state, so I keep performClick. Forcing the local copy to expire would tie the tests to that timing. The helper's doc comment should state the 30 s reason. Afterwards the tests should still show that the past-midnight window reaches the card and that overlapping windows are flagged and not sent, now with the switch reliably on.